The connection manager's constructor, its newInstance factory and its init method all take single-letter parameters (h, p, i, k). Callers cannot tell what to pass without reading the method bodies, and the i and k arguments have no Javadoc at all. Give these parameters descriptive names that say they are the server host, the server port, the product code and the package name, and keep the docs in step. Behaviour must not change.

Today the private constructor and the public static newInstance take (Context, String h, int p, String i, String k). The constructor passes h and p on to init, and passes i and k to LongConnectRequestManager.createInstance. init(Context, String h, int p) stores them through the unqualified assignments host = h and port = p. The Javadoc names only h and p, as 服务器ip and 服务器port, so it is unclear what i and k mean unless you know what createInstance expects. I'll rename them to host, port, productCode and packageName. The last two names are my reading of the createInstance arguments, and I should confirm that against its signature. I'll also update the @param tags for host and port.

The catch is in init. Once its parameters are named host and port, they shadow the fields, and the existing host = h would become host = host, quietly assigning each parameter to itself. The fields would never be set. So those two assignments must become this.host and this.port. The other choice is to keep the short names in init only, which would be inconsistent. The constructor order stays as it is: init runs first, then the session manager and the request manager are created. Callers don't change, because parameter names are not part of the Java signature. A useful test builds an instance through newInstance and checks that the stored host and port equal the values passed in, since a self-assignment in init is exactly the mistake it would catch.